The add-person test still carries a one-off diagnostic check that dumps started activities, toasts, dialogs, server relationships and premium kind when no chat screen appears. That debugging scaffolding clutters the test and couples it to analytics internals. It should go, leaving a clean assertion path.

Right now the test waits via SignedIn.waitFor until a ChatFragment shows up in the home activity's fragment manager. Then a check call builds a long message out of the Robolectric shadows (next started activity, latest toast, latest dialog), the fake server's relationship member msisdns and DependencyContainer.premiumManager.getPremiumKind(). That message was there to investigate why the chat didn't open. It also pulls in the app.analytics.DependencyContainer import purely for the premium kind lookup, so the test reaches into a global container that has nothing to do with what it's checking.

I'll drop the check and the import. If chat is still null, chat!! throws right away and the test still fails, so it keeps its meaning. It still checks that the relationship passed to the chat has exactly +34600000001 and +34600000003 as members. The only thing lost is the extra failure detail, which is fine for a test that's meant to pass normally.